The XSS request wrapper's getParameterMap loses values whenever the filter changes a parameter name: the key comes back filtered, but its values are missing. Names should still be filtered, and each should keep the values that were sent with it, unfiltered where the parameter is ignored.

Right now getParameterMap walks this.getParameterNames(), which already gives filtered names. It then calls this.getParameterValues with that filtered name. If the filter changes the name, for example a test filter that upper-cases "q" to "Q", the lookup uses a name the underlying request never received. The value is probably null. Any check that depends on the name, such as an ignored-parameter list, is also run against the wrong name.

My plan is to walk super.getParameterNames(), so I have the names as sent. I build each key with clean(null, name) and keep the value lookup as this.getParameterValues(name) on the original name. Values are still filtered per parameter, and ignore rules still match the real name. The wrapper test should assert through getParameterMap that the filtered key "Q" maps to the filtered value "<B>". It should also assert that the ignored parameter comes back under "RAW" with its value still "<b>", unfiltered.